The JS handler code in BaseJsHandler is hard to read because several locals are simply named `str`. In `getDisplayMode` and in the handlers that answer the `isNightMode` and `image` parameters, the reader cannot tell at a glance what the string holds. These locals should carry names that say what they mean, matching the naming cleanup in the other handlers. Behaviour, JSON keys and returned values must stay exactly as they are.

Today `getDisplayMode` reads the `IsNightMode` preference (default false), turns it into "night" or "day", and puts it under the "mode" key. It holds that string in a local called `str`. The two parameter-driven handlers follow the same pattern. One checks for `isNightMode` and the other for `image`. Each declares `String str = null` outside its try block, computes a local `mode` inside it, copies `mode` into `str`, and writes it into the result under "mode" or "image". Nothing here is broken. The name `str` just hides intent, and in the handlers it sits next to `mode`, so it reads like a redundant copy.

I am renaming rather than restructuring. In `getDisplayMode` the value is the display mode, so `mode` fits. In the two handlers I use `reportedMode`, because that is what goes back to the page. I keep the separate declaration and the assignment from `mode`, so control flow and the catch paths stay exactly as they are. Folding `mode` and `str` together would be tidier, but it would touch more than a naming pass should. The existing comment about which flag value maps to "day" or "night" stays untouched, and so does the mapping itself.

Since this is a rename inside method bodies, no callers change. The same cleanup is happening in InfoFlowWindow, BizJsHandler, AccountJsHandler and other places, so the names should feel consistent. A test only needs to pin down that each handler still returns the same "mode" or "image" value for true and false inputs, and null when the parameter is absent.